On the company opinions screen, reloading from the first page (for example after changing the filter or refreshing) while an earlier page request is still running lets that older request finish and mark loading as done too early. The reload should replace the pending page load, so the loading state reflects only the current request.

Today the load method sets isLoading to true and, when isFirstLoad is passed, sets firstLoad back to true. It then adds the request's subscription to compositeSubscription and never keeps a separate handle to it. An earlier page request that is still in flight stays subscribed. When it finishes, its callbacks run, hide the bottom loader and probably reset isLoading, even though the newer first-page request has not answered yet. That is the early clearing.

I'll keep the most recent subscription in a nullable Disposable field, assigned with also at the end of the subscribe chain. On a first-page load, before resetting firstLoad, I remove that previous subscription from compositeSubscription. CompositeDisposable.remove also disposes it, so its callbacks never fire. I don't want to clear the whole composite, because that would also cancel the other subscriptions it holds. Loads that are not from the first page still don't cancel anything. The reference to the disposed request is overwritten when the new subscription is assigned. A test should start a page load, trigger a first-page load before the first one answers, emit the old result, and check that isLoading stays true and the view is not updated until the new request completes.